The view binding classes, among them LayoutVideoCompleteBinding, resolve their layouts and view ids through the R_2 class and its nested id_2. They should use the module's standard R class, as the rest of the app does, so that these bindings follow the same resource references and stay consistent with the generated resources.

LayoutVideoCompleteBinding imports com.calsalio.family.sport.controller.R_2. It inflates R_2.layout.layout_video_complete and looks up its children through R_2.id_2.iv_replay and R_2.id_2.stop_fullscreen. It is unclear why R_2 and id_2 exist alongside R. The simplest fix is to point the binding at the package's R class. R.layout and R.id are probably the real generated resource holders, so the import, the inflate call and each id assignment in the missingId block switch to them. I am not adding an alias or forwarding class, because that would keep the odd naming alive. Nothing else in the logic changes: the detached inflate, the addView when attachToParent is true, and the order of the id checks, where the first missing id is the one reported, all stay as they are.

The same change applies to the sibling bindings, ViewEmptyDeviceBinding, BurLayoutNoContentBinding, ItemNormalBinding and the others. Any further references to R_2 in the project still need a look. A build that compiles with no R_2 left is the main check. A test that inflates each layout and binds it should confirm that the ids resolve and that nothing throws the missing-view error.